The restart lambda that re-invokes the login item lists no longer matches the composables it calls. It passes a composer and changed flags by hand, as if the generated parameters were part of the declared signatures. It also casts items to the old element types: AlternativeLoginItem, LoginItem, and plain strings for the two-factor grid. The login lists and the two-factor screen now take view models, so this file does not build. It needs to compile again and keep restarting the right list for each case index.

Right now invoke switches on caseIndex. Case 0 calls AlternativeLoginItems with items cast to List<AlternativeLoginItem>. Case 1 calls PrimaryLoginItems with List<LoginItem>. Any other index calls ImageTwoFactorGrid with List<String>. Each call passes the composer and updateChangedFlags(changedFlags or 0x1) as trailing arguments. Kotlin source cannot pass those trailing arguments, because the Compose compiler adds them itself. The element types are also out of date: both login lists now take ILoginItemViewModel, and the two-factor content is ImageTwoFactorScreen taking ITwoFactorItemViewModel.

I can't pass the composer as a normal argument, so I'll wrap each call in a @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and invoke it with the incoming composer and 1. I'm using this same approach for LoginField, LoginFields, the face login screens and the school composables, so the restart classes stay consistent. The cost is that the captured changedFlags no longer reach the callee. Whether the inner call may skip is up to the lambda the compiler generates, and I'll note that in the doc comment. The composer parameter is nullable, and composer!! now throws if a restart ever arrives without one. A null composer was never usable for a composable call anyway. The casts stay unchecked, and the comment should now say that unknown indices treat items as two-factor image items.

Callers that build LoginItemsLambda probably need a look to make sure they pass view-model lists. A test should check that indices 0, 1 and any other value reach AlternativeLoginItems, PrimaryLoginItems and ImageTwoFactorScreen respectively. It should also check that a list with the wrong element type fails only when an element is read, not at the cast.